The SSO and alumni-query calls each hard-code the application ID as a literal placeholder and the application schema as the literal "icampus". This happens in several request builders and in the alumni query URL builder. Only the app secret comes from shared configuration. As a result, the real app ID has to be patched into every call site, and it is easy to miss one. Deploying under another schema means hunting through the code for string literals. All requests should take the app ID and schema from the same central configuration that already supplies the app secret, so that they stay consistent.

Today the login, checkTicket, loginByWechatId, bindWechatId and queryAlumni functions in AlnefenAPI build their POST bodies with Rx2AndroidNetworking. The "appid" parameter is always the literal "YOUR_APP_ID", and "appschema" is always "icampus". Only "appsecret" reads from SingletonData.appSecret. The alumni URL builder in AlumniQuery also writes "icampus" into params["appschema"]. Credentials for one app are therefore split between a config object and string literals spread across files.

The cause is simply that these two values were never moved into the shared configuration. The fix that fits the existing code is to read them from SingletonData, next to appSecret, as appId and appSchema. SingletonData is already imported and used everywhere these requests are built, so no new dependency is needed. Another option would be a constant at the top of AlnefenAPI. That would cover only this object, not AlumniQuery, and it would still split the configuration between two places. A string resource, like the SSO URLs, is also possible. But the secret already lives in SingletonData, so keeping the three values together is the least surprising choice.

I have to add appId and appSchema to SingletonData. How they get populated still needs a look: the same way appSecret does, probably. If they can be empty or uninitialized when the first request fires, every call would send a blank value. So they should default sensibly, and the schema most likely stays "icampus" for this build. checkTicket sends only appschema, not appid, and I leave that shape alone. I touch only the values, not which parameters each endpoint receives. While editing AlumniQuery, I also drop the redundant AlumniQuery. qualifier on mapList and mapArray inside the class, since they resolve without it.

I should also search the rest of the project for any remaining "icampus" or "YOUR_APP_ID" literals in request code. The goal is a single source of truth, and one stray literal would defeat it.

A test should check that each of the five AlnefenAPI requests sends appid and appschema equal to whatever SingletonData holds, wherever the endpoint expects them. Setting non-default values makes a leftover literal show up. For AlumniQuery, the generated URL should contain appschema set to the configured schema, with the parameters still in insertion order.